The offline comment-deletion action, when restored from its database row, falls back to a helper in an internal Google Play Services package if its stored service id no longer resolves. That is the wrong place to find our service. Restored actions should fall back to the app's own current service.

When `DeleteCommentAction` is rebuilt from a cursor, it looks up `mService` with `serviceManager.getById` using the stored service id. If that returns null, it calls `a_2.f()`, imported from `com.google.android.gms.internal.gtm`. The name is unclear, and it ties our offline model to an internal class of an external library that we do not control. The other offline actions (`CreateCollectionAction`, `CommentReportAction`, `DeleteCollectionAction`, `EditCollectionAction`, `AddArticleToCollectionAction`) use the same fallback. So do a few non-offline callers, so I am changing all of them together.

For these offline actions I will use `ServiceLocator.getInstance().service`. `ServiceLocator` is already imported, and other callers outside this package use `serviceManager.primaryService`. These probably resolve to the same thing, but that still needs a look. It also needs checking whether either one can be null at restore time, since `mService` may be null afterwards. The rest of the restore logic does not change. `postId` still comes from `action_on_item`, and `mData` is still parsed from `action_data`. A test should restore an action from a row whose service id is unknown and check that `mService` equals the locator's current service. A second test should check that a known id still resolves through `getById`.